The touch listener that drags the HTML-mode views and handles taps switches on bare numbers 0, 1 and 2 for the event action. A reader has to rely on the comments to know which gesture each branch handles. The switch should state its gestures by name, and its behaviour should stay exactly the same. This should match the other touch listeners being cleaned up alongside it.

HtmlModeTouchListener.onTouch switches on event.getAction() with case 0, case 1 and case 2. On down it records the raw Y, arms dragging and clears the dragged flag. On up it either ends a drag quietly or handles a plain tap. On move it shifts the views by the Y delta since the last move. The meaning of each number is carried only by the comments above it. I can replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are compile-time constants with the same values. The switch stays legal, and the bodies don't change at all.

I'm not going to switch on getActionMasked here. That could alter how pointer-index bits are treated on multi-touch, and the goal is a pure readability change. ToolbarHandleTouchListener, ViewDragTouchListener, FocusTouchListener and ViewerFocusTouchListener get the same treatment. So do the visibility checks against 0, which become View.VISIBLE, and the 60234 request code in HtmlModeActivity, which becomes BaseActivity.REQUEST_ACTION. No new behaviour needs testing. A quick check that down, drag and tap still behave the same is enough.